The retailer mobile-number duplicate checks take parameters whose names do not match what they are bound to. The new-retailer check calls them cmpCode, date and mobile_number, but binds them to distrCode, mobileNumber and salesmanCode. The edit check has the same problem. That makes callers likely to pass values in the wrong order. The parameters should be named after the columns they filter on, with no change in behaviour.

Today isNewRetailerMobileNoIsExist binds its three strings to distrCode, mobileNumber and salesmanCode on t_NewRetailer, in that order. The names are cmpCode, date and mobile_number, so the last one is really the salesman code, not the phone. isEditRetailerMobileNoIsExist binds cmpCode and date to distrCode and mobileNo on t_UpdateLocation. The SFADatabase wrappers make it worse: they call the arguments retailerName/newButtonColor and null1/userId/phoneNo. I rename every layer to match the column each value fills. I keep the order, so the queries and the bound values stay the same.

Reordering to put the mobile number last might look more natural, but it would silently change meaning for existing callers, so positions stay put. The same cleanup goes through OrderBookingHelper and SFADatabase for stock take, confirmed retailer, mobile-verified and returns, where null1 and similar names hide real columns. Call sites of both mobile checks still need a look to confirm they already pass distributor, mobile, salesman in that order. A test should insert a t_NewRetailer row and check that the lookup matches only when all three values line up positionally.